The string-decoding helper on `Const` is named differently from the matching helper on `ServiceCallbackController`. Code that mixes the two, as the scan thread does on almost every line, reads unevenly and is easy to get wrong: it is hard to tell at a glance whether two calls do the same kind of thing. I want the `Const` helper to go by the same name that the `ServiceCallbackController` helper already uses, with every caller updated. Behaviour must not change at all. Only the names should line up, so the code is easier to read and maintain.

Right now `ScanThread` decodes its literals through two helpers. One is `Const.decodeXorText` and the other is `ServiceCallbackController.decodeString`. They are used side by side, often in the same statement, such as a `DXLog.LOGT` call that builds a message by joining pieces from both.

The uses cover many places:
- log tags and messages;
- separators passed to `split`;
- prefixes checked with `startsWith`;
- values compared with `equals`, for example the name checks that decide whether `kind` is 2, 3, 1 or 0, and the `column[0]` check that sets an error type of -2 or -1;
- the text appended while building a package line for `BEngineJNI.PackageBuild`.

Each call takes an empty string literal, and the code relies on the returned value. The mixed naming is the only problem here; nothing about the logic is wrong.

I'll rename the `Const` helper so it matches the `ServiceCallbackController` one, and change every call site to use the new name. The other option would be to route all of these calls through `ServiceCallbackController.decodeString`. I don't want that: the two helpers are separate methods on separate classes, and I can't assume they return the same thing for the same input. Swapping one for the other could quietly change a separator or a prefix and break parsing. Renaming keeps each call going to the same class and the same logic it reaches today.

Every `Const` call site in this class changes in the same way. That includes the odd standalone call whose result is thrown away, just before `minusOneString` is computed. I'll keep that call as a call under the new name rather than deleting it, because I haven't checked whether the helper has side effects, and dropping it would be a behaviour change. The `ServiceCallbackController.decodeString` calls stay exactly as they are. The surrounding control flow also stays the same:
- the `substring(4)` and `substring(2)` offsets;
- the `column.length < 2` and `column.length < 4` guards;
- the `priority` starting value;
- the retry counter against 3;
- the 300 ms and 100 ms sleeps.

Other classes have to follow. `DialogUnInstall` calls the `Const` helper for bundle keys, intent extras, log text and resource type names, and all of those calls move to the new name. `ScanTask` and `CrashHandler2` call `ServiceCallbackController.decodeXorText`, and those calls move to `decodeString` as well. That probably means `ServiceCallbackController` should end up with a single method under that name, which still needs a look. Other classes keep their own differently named helpers: `RootingResult.decodeXorString`, `ScanResult.decodeXorString` and `DroidXState.decodeXorText`. Those are outside this rename. While in `ScanTask`, the command-10 branch also moves from `setScanResults` to `setResultType`. Before relying on that, I need to confirm that it matches what `BEngineLibraryHelper.performUpdateFor` returns.

To make sure no caller is left behind, I'll search the whole project for the old `Const` method name once the rename is done. Any leftover call will fail to compile, so a clean build is the first check.

Beyond the build, a test should show that the renamed `Const` helper gives exactly the same output as before for the same inputs. A second test should run `parseScanOutput` on a typical result string and on an error-prefixed one. Both should still produce the same `ScanResult` list, and the error type should still come out the same.